In PickingDayHandler, the field and constructor parameter holding the PickingApi are named houseCache. The name suggests a cache of houses rather than the picking API the handler calls, which misleads readers. The name should match what the object is, and behaviour should stay exactly the same.

PickingDayHandler takes a Database and a PickingApi in its constructor. It stores the PickingApi in a private final field called houseCache. In loadOrCreateSheet it calls houseCache.getOverview(request.getDate()) and, when that returns non-null, builds a PickingOverviewCache entry for the day. The name houseCache fits neither the type nor the role, since the object is the picking API. The method also creates a separate PickingOverviewCache, so readers could confuse the two. The name was probably copied from another handler.

I'll rename the field and the constructor parameter to pickingApi, the obvious name for the type, and update the one use in loadOrCreateSheet. This is a pure rename. The constructor signature keeps its types and order, so callers that build the handler need no change. No other file refers to a private field, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed for this.